The cash account list screen no longer lines up with its layouts. The "add account" button, the account list and the per-row edit and delete controls are looked up by view ids that do not match the current layout resources. As a result the screen fails to build or crashes when it opens, and tapping edit or delete on a row does nothing. The screen should again find its add button and list, switch between the list and the empty placeholder, and open the edit or delete flow for the tapped row.

Right now CashTypeActivity looks up its views with findViewById using R.id.text_add_account for the add button and R.id.recycler_list for the SlideRecyclerView. It uses that list id four times: twice in initAdapter, and in both branches of the empty-list check that toggles the list against linear_no_data. The shared click listener it passes to CashTypeAdapter matches on R.id.linear_address_edit for edit and R.id.linear_delete for delete. The layout ids have probably been renamed. The list is now recyclerList and the add button is textAddAccount, while the row actions are the image views image_cash_edit and image_cash_delete. Several sibling screens such as WalletActivity and WuliuActivity are being moved to recyclerList at the same time. If an id no longer exists, the code does not compile. If an id resolves to a view that is not in this screen's layout, findViewById returns null and the non-null Kotlin call crashes.

The fix is to point every reference at the current ids and leave the logic alone. I could add null checks or cache the views, but that would hide a mismatch that should fail loudly. Caching the list view would be a reasonable cleanup, but it is separate from fixing the ids. linear_no_data keeps its id, so that lookup stays as it is. The edit and delete branches still read the row index from v.tag, so I need to confirm that CashTypeAdapter sets the tag and registers the click listener on image_cash_edit and image_cash_delete. If the adapter still wires the listener to the old containers, the when branches will never match and nothing will happen on tap.

To verify, I will open the screen and check that it loads without crashing. With no accounts, the placeholder should show and the list should be hidden. With accounts, the list should show. The add button should start AddAccountActivity with id 0. Tapping edit or delete on a row should act on that row's position.